In the food search screen, when a tab's load produces no list (null), the previous tab's foods stay on screen instead of the list being emptied. The list should always reflect the current tab, and the fragment should use the diet macros adapter's selection settings in idiomatic Kotlin property form.

Right now the fragment runs fixMacros on each item and then calls adapter?.updateItems(items) only when items is non-null. The adapter's updateItems already takes a nullable list, and its documentation says a null list empties the adapter: it clears its array and adds newArray.orEmpty(). So the fragment's guard works against the adapter. When the result is null, the adapter keeps whatever it showed before, for example rows from another tab. I drop the guard and always pass items through. I also widen updateItems to accept List rather than ArrayList, so callers are not tied to a mutable concrete type.

In the tab switch and in onRequestEnableSelectionMode, the fragment calls setCanUseSelectionMode and setSelectionMode. I replace these with the canUseSelectionMode and isSelectionMode properties. The values stay the same: false on tab 0, true on tabs 1 and 2. I still need to check that the adapter exposes both as settable properties, and that any other callers of the old setters get updated. A test should confirm that a null result after a non-empty load leaves the adapter with zero items.